The card editor's handling of background music lacks test coverage. When a user picks music but adds no video, saving should produce a video of the still card, with an audio track, lasting about as long as the music. When a user picks music and then chooses "None" in the music picker, the music should be dropped and the save should give a plain PNG card. Neither path has a test, so a regression in either would go unnoticed. I want both pinned down by tests, alongside the existing check on a saved video card.

The editor tests already check one saved video card. They find the template in BusinessCardDao, take its sample image path, and run ffprobe on it to read the stream types and duration. That test asserts the output starts with "video\naudio\n4.0". The ffprobe invocation is written inline: a ProcessBuilder asks for format=duration and stream=codec_type in csv form, then reads and trims stdout. I want the same probe for a new test, so I'll move it into a small static helper, streamsOf(path), and have the existing test call it. Copying the ProcessBuilder a second time would let the two copies drift apart.

Only the test file changes here, so these tests describe behaviour the editor probably has already. I'll still need to check EditorActivity's music result handling to be sure of the request codes. The tests rely on 44444 carrying a TRIM_FILE_PATH extra for picked music, and on 33333 with a null intent for "None". If the activity uses other codes, the tests will say so when they run against it.

For the music-only case I'll make a real two-second clip with Fixtures.video, at 16x16 with audio, in the app's files dir. Then I open the editor, click btnEditorMusic, and feed the result back through the started activity's intent. After that I click btnEditorSave and wait for a template with Fixtures.awaitLong, since encoding runs off the main thread. The probe should report a video stream, an audio stream and a duration near two seconds. I won't require exactly 2.0, because muxing and frame rounding can add a little. The regex allows 2. followed by 0 to 2 and then any digits. It is tight enough to catch a card saved with a default length, or one saved as the full length of some other clip. The stream order matters too: video first, then audio, matching the existing assertion's form.

For the "None" case no real media is needed. I deliver a picked path, /sdcard/music.mp3, then deliver the 33333 result with null data on the same opened intent. This is the edge that matters: a null intent must clear the earlier choice, not be ignored. After save I assert that the first template's sample image ends with ".png". If the music were kept, the save would probably try to build a video and yield an mp4 path instead.

The first test needs a working ffmpeg and ffprobe on the test machine, as the existing video test already does. The second test does no encoding, so I read the DAO right after the click with no await. If the PNG save turns out to be asynchronous, that test will need the same wait as the first.